The splash screen's status check builds its URL through a `UrlBuilder` imported from the `strings` package, using a `join` helper. Other screens build URLs differently. All screens should use one URL helper from a single shared location, so endpoint URLs are formed the same way everywhere.

Right now `SplashActivity` imports `UrlBuilder` from `strings` and calls `UrlBuilder.join(new StringBuilder(), apiRequest.baseUrl, "/status")`. It then passes that URL to `apiRequest.request` with a `CallbackDispatcher` carrying code 15 and `Status.class`. The supplier, subscription, signup and currency screens call `UrlBuilder.concat` instead, and the currency dialog imports `UrlBuilder` from yet another package, `text`. These are the same operation under different names and packages. I'm settling on one class, `app.util.UrlBuilder`, with one method, `buildUrl`. Then every caller, this splash screen included, uses the same import and the same name.

The arguments stay the same: a fresh `StringBuilder`, the request's `baseUrl`, then the path. The splash request should still hit base plus "/status" and still use code 15. I should check that `buildUrl` joins exactly like the old `join` did, probably plain concatenation, with no slash added or dropped. A test should pin the URL that results for "/status". Other callers and helpers like `textOf` in the signup listener also need a look.